The unified web view module does not build. The controller and the classes around it (the JNI bridge use case, the view, the observers and registrars) no longer agree on names, signatures or visibility. Calls go to members under names the other side does not seem to declare. Accessors that return internal types are public. A lifecycle owner that can be absent is typed as always present. I want the controller and its callers brought into line with each other so the module compiles and behaves as before. Host apps must not start seeing internal types through the public controller API.

The controller sits in the middle of everything. It registers use cases when they are added, tells view observers when a UnifyWebView is bound, passes setup to the JNI use case, and exposes getters for instName, the init config, the lifecycle owner and the use cases. Right now it calls collaborator members with older-looking names: registerObserver, onUnifyWebViewBind, setup2, getSavedInitConfig, getWebViewId2 and containerLifecycle.getLifecycleOwner(). Probably none of these match what those types declare. The callers have the opposite problem. The JNI use case and UnifyWebView read controller.webViewUseCase, controller.jniUseCase, controller.instName and controller.viewObservers as if they were properties, but the controller only offers get-functions.

I'll make the controller call register/unregister, onWebViewBound and setup, and read savedInitConfig, lifecycleOwner and webViewId as properties. The callers will go through the getters: getWebViewUseCase(), getContainerUseCase(), getJniUseCase(), getViewObservers().notifyObservers, getInstName() and getInitConfig(). The view's observer call becomes onReceiveWebMessage. UnifyWebViewJNIUseCase is declared internal, so a public getJniUseCase() returning it would not compile. I'll make that getter and getWebViewUseCase() internal rather than widen the classes, because widening would leak the bridge into the host API. getLifecycleOwner() becomes nullable because the container's owner probably is. Every caller then has to handle null before passing it on, for example to ErrorPageFactory.openNewWindow, which needs a non-null owner. The remaining call sites still need a check.

Tests should confirm the module compiles. They should check that addUseCase and removeUseCase call register and unregister once each. onViewBind should reach every view observer with the bound view. Both setup overloads should store instName and make getInitConfig return the same config. getLifecycleOwner should return null, not throw, before any container lifecycle is attached.